The swipe-to-load list holder base class still builds against local listener types (`unnamed.OnRefreshListener`, `unnamed.LoadMoreListener`) and overrides `showData` from its content-holder base. The rest of the project is moving to the SwipeToLoadLayout library's own refresh and load-more callbacks, and to `bindData` as the holder entry point. This holder should match, so it keeps compiling and keeps receiving pull-to-refresh and load-more events.

`BaseSwipeToLoadHolder` extends `ContentHolder<List<T>>` and declares itself as implementing the local `OnRefreshListener` and `LoadMoreListener`. Its data entry point is an overridden `showData(List<T>)`. That method shows the empty page when the list is null or has no items, and otherwise shows the data. Other classes are already switching to `com.aspsine.swipetoloadlayout.OnRefreshListener` and `OnLoadMoreListener`, including `BaseSwipeToLoadListFragment`, `BaseContentAllTypeListFragment` and the moment fragments. The new `FloatingCommentHolder` overrides `bindData` on `ContentHolder`, so the holder contract's method is probably now `bindData`.

If I leave the override named `showData`, it either stops compiling because of `@Override`, or it is never called. So I rename it to `bindData` and keep the body as it is. I change the two imports and the implements clause to the library interfaces instead of adding adapters that bridge the old types. The refresh and load-more method names likely match the library interfaces, but I still need to confirm that the existing callback signatures satisfy them. Subclasses and callers that still use `showData` also need a look. A test should check that an empty list and a null list both show the empty page, and that refresh and load-more callbacks reach this holder when it is registered with a `SwipeToLoadLayout`.